In the stock edit screen, pressing Back after an edit should wait for the save to finish before closing. Instead the screen may close right away and the save is lost. Separately, when no valid group id comes in with the screen, a value of zero is not replaced by the user's own id, so data loads for the wrong group.

Right now onKeyDown handles KEYCODE_BACK by calling submitChanges(true) when isEditing is set, or finish() otherwise. It then still falls through to super.onKeyDown. The default back handling probably finishes the activity at once, which defeats the point of waiting for the save response. Returning true from the back branch consumes the event, so only our own logic decides when the screen closes. Every other key still goes to super. The comment needs to say this, because right now it claims the event is always passed on.

In initData, groupId from readExtras is replaced by apiService.getUserId() only when it is negative. A missing extra probably comes in as 0, which is not a real group, so the check should be groupId <= 0. A test should check that Back during editing does not close the screen before the save returns, and that a groupId of 0 falls back to the user id.